The add/edit alarm screen has no test showing that a rotation keeps what the user has already entered. A user who picks a video, switches on a weekday and then turns the phone to landscape should still save exactly that video and that day when confirming. Today only a plain recreate after choosing from the narrowed dropdown is covered. I want a test that rotates the screen mid-edit and checks the stored alarm. The test helpers that open the screen should also hand back something that can drive lifecycle changes, so such tests don't repeat the setup by hand.

In AddActivityTest, the helpers startedAddActivity and openAdd build the AddActivity from the intent that MainActivity last started. They call setup() on the Robolectric controller and return only the activity from get(). That suits most tests, which click and read views. Any test that needs lifecycle control cannot use them. recreatedScreenSavesTheVideoPickedInItsNarrowedDropdown shows this: it clicks main_btn_add itself, pulls nextStartedActivity, and calls buildActivity/setup again, because it needs the controller to call recreate().

The missing coverage is a real configuration change while the screen is half filled in. recreate() checks that the picked video survives. Nothing checks that a weekday toggle survives, or that a change of orientation is handled like a recreate. A user who picks a video, taps Monday, rotates, and then confirms should get an alarm that has both. If either value is lost, the alarm is saved with the wrong video or the wrong days and no error is shown.

My plan is to make startedAddActivity and openAdd return ActivityController<AddActivity> and let callers call get() when they only want the activity. I prefer this to adding a separate controller-returning twin of each helper, which would leave two paths that do nearly the same thing. The call sites in addsAlarmsUnderTheNextIndex, confirmWithoutVideoWarnsAndCancelStoresNothing and the edit-existing test each gain a get(). Their behaviour does not change. The recreate test then collapses to openAdd(startFromLauncher()). It still asserts what it did before, just without the copied setup.

The new test, rotatedScreenKeepsTheChosenVideoAndDays, follows these steps:
- Open the screen through the controller.
- Pick videos[5] with pickVideo.
- Click toggleMon.
- Call configurationChange with a copy of the current resources configuration whose orientation is set to ORIENTATION_LANDSCAPE.

I copy the existing configuration rather than building an empty one so that locale and other fields stay as they are and only orientation differs. That needs an import of android.content.res.Configuration, plus ActivityController for the new return type.

After the rotation I must always read the activity again from controller.get(), not reuse the earlier reference. If the activity is recreated, the old instance is dead and confirming on it would test nothing. I call confirm with 6:45 and pass no extra day toggle, so Monday can only be set if it survived the rotation. If confirm were allowed to click toggleMon again, it would flip the restored state and the test would be meaningless.

The test then requires exactly one stored alarm via alarmDAO.getAll().single(). Its youtubeId must equal videos[5].id and isMondayOn must be true. single() also fails if the rotation somehow caused a duplicate insert. I check against the DAO rather than the views because the stored row is what the user ultimately depends on. Whether AddActivity currently restores its toggle state on its own, or needs saved-instance handling, still needs a look once the test runs.